AmaliaLaunchIntentsActivityTest runs without the app-process setup that other Robolectric tests in the suite now rely on. It should start from the same initialised app process as the rest of the suite, so it does not depend on leftover state or test ordering.

Today AmaliaLaunchIntentsActivityTest goes straight into tests such as queuedIntentsAreLaunchedAtOnce, which drive AuthActionQueue and launch intents through Robolectric. Nothing brings up the app process first. The shared donaldduck run helpers (startAppProcess, waitFor) are becoming the common way to run these tests, for example in SsoDialogsTest and AuthenticationActivityTest. This test is probably relying on whatever state an earlier test left behind, which is fragile when it runs alone or in a different order.

The smallest fix is a JUnit @Before method that calls startAppProcess(), so every test in the class starts from the same state. I prefer this to putting the call inside each test, because new tests will then get it for free. The existing assertions on queued intents stay as they are. I still need to check that startAppProcess() is safe to call repeatedly, once per test, and that it does not start activities that would show up in shadowOf(...).nextStartedActivity and break the launch-count checks.